The serialization round-trip test for AppDataMessageData uses hard-coded "systemType" and "systemAddress" strings for record keys, so it can drift from the shared type-flag key definitions. It also reads the object back as AppDataMessageContext and then casts it. The test should use the shared key names and deserialize straight to the class it checks.

Right now keepsTypeFlagAndRecordsThroughSerialization builds two records whose keys are the literals "systemType" and "systemAddress". It writes a new AppDataMessageData(2, records) through an ObjectOutputStream and reads it back. The result goes first into an AppDataMessageContext variable, and only afterwards is it cast to AppDataMessageData. If the shared key names ever change, this test would still pass but no longer use the keys real records carry. So I'll take the keys from TypeFlagKey.SYSTEM_TYPE and TypeFlagKey.SYSTEM_ADDRESS in com.ixnomex.gbtcommon.constant. Those constants probably hold the same strings, but that needs a look. I'll add the import next to the other imports.

The detour through AppDataMessageContext adds nothing. It only works as long as AppDataMessageData is that type, and a wrong cast there would throw a ClassCastException rather than give a clear assertion failure. Casting readObject() straight to AppDataMessageData makes the test say exactly what it means. The two assertions stay as they are: getTypeFlag() equals 2, and getDataInfo() equals the original records. One of those records is an immutable singletonMap and the other a HashMap, so the equality check still covers both map kinds surviving serialization. No production code has to change.